The creation command factory API has been renamed together with the schema edit model interface, and the wire edit model still calls the factory's old connection-rules method. The wire edit model needs to build its connection-rules delegate through the renamed factory method so the project compiles and connection checks keep working.

In two places, canCreateFrom and canConnect, WireEditModelImpl creates its delegate lazily when it is missing. It gets the EditContext from the owning model, asks getCreationCommandFactory() for the object by calling createConnectionRules(this, null, project), then casts the result to GraphicalConnectionRules and forwards the call. The same rename pass changes SchemaEditModel (initialize becomes refresh2, attach and detach become layoutChildren and updateLayout), and the factory method is probably now createSchema. So both call sites have to point at it. I could leave a forwarding alias under the old name on the factory, but a second name for the same thing would go against the rename, so I am updating the callers instead.

I still need to confirm that createSchema returns something castable to GraphicalConnectionRules. If it does not, the cast fails at runtime even though the code compiles. I also need to search for any other callers of the old factory name. The early return false guard and the caching of the delegate stay as they are. A test should check that canCreateFrom and canConnect still return whatever the rules object answers. It should also confirm the delegate is built on the first call and reused after that.